The generated data-binding classes for the native ad layouts and list rows still use the opaque single-letter framework methods and the unclear y1 base types: d(), e(), h(), m(), n(), j(), c(), l(). Nobody can tell what they do without tracing the base class, and their signatures differ from the standard androidx ViewDataBinding contract. The bindings should speak that contract directly, with the real lifecycle and observable method names and the standard parameter shapes, so they are readable and line up with the data-binding runtime the rest of the app expects.

In this ad-content binding, d() is the binding pass. It reads and clears dirtyFlags, re-registers the image holder in slot 0 through n(0, imageHolder), and redraws the views that match the set bits. e() reports whether bindings are pending. h(int, int, a_2) reacts to field changes, and only slot 0 matters. m(BindingVariable) stores the NativeAdItem, sets bit 0x2, then calls c() and j(). These map directly onto executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyChange and requestRebind. The names give no hint of that, which makes the bit logic hard to follow.

I rename the overrides and calls to the ViewDataBinding names. The signatures have to match the androidx overrides too. onFieldChange takes (int localFieldId, Object observable, int fieldId), so the last two parameters trade places and the observable becomes an Object. setVariable takes (int variableId, Object). The cast to NativeAdItem stays as it is and still throws on a wrong type. The variableId is ignored, as the old single-argument form implied. The a_2 import is no longer needed here, so it goes. f_2 may still be in use, so it stays. The constructor doc mentions j(), so I update it to requestRebind(). The dirty-bit values and the slot numbers stay the same.

The other bindings have to move in step. Classes that extended k now extend ViewDataBinding. In those, mapBindings has to run after the super(null, view, n) call, because ViewDataBinding needs super() first. NativeAdLoadingBinding passes views into its base constructor, so it needs a delegating private constructor that takes the mapped array. I should also check that the shared base classes, NativeAdContentBaseBinding and NativeAdBaseBinding, now extend ViewDataBinding, or the @Override annotations will fail. A test should bind a NativeAdItem with setVariable, run executePendingBindings, and check that the icon, texts and hasPendingBindings are correct. It should then change the image holder and confirm that onFieldChange for slot 0 causes a rebind.